The update prompt in Main always opens a hardcoded store listing for one package id, so builds under a different package or store cannot point users at the right page. The update link should come from the project's shared configuration. Also drop a needless cast when reading orders.

Right now the update handler in Main builds an ACTION_VIEW intent with the literal "market://details?id=pririmex.itskytruck", sets FLAG_ACTIVITY_NEW_TASK and starts it. Because the package id is baked into the activity, any rebranded build or different store target has to patch this line by hand. I want it to read from the DEFINE class, which probably already holds other app-wide settings, so the URL is configured in one place. I prefer a constant over building the URL from getPackageName(), since the target may not be a Play listing, or may belong to a different package than the running one. DEFINE.UPDATE_MARKET_URL still needs a look: if it is missing it has to be added there, set to today's value so behaviour stays the same.

While in the file, the list adapter casts Data.get(position) to ORDER_ITEM. If Data is declared with ORDER_ITEM as its generic type, which I should confirm, the cast is redundant and can go. The position < Data.size() guard and the else branch stay unchanged. A test should check that the update intent carries exactly the configured URI.